The reset actions held by StateHolder are typed with the project's own `functions.Action` interface. Callers written in Kotlin pass plain lambdas and must wrap them to fit. StateHolder should accept and run standard Kotlin no-argument functions directly, so lambdas work without an adapter.

In the case 7 branch, StateHolder sets up `secondary` as a GrowableVector backed by a 16-slot array typed to `functions.Action`. The comment there says these are the actions that reset runs. Later, a loop walks `vector.items` from `index` while it stays below `size`, casts each item to `Action`, and calls `invoke()`. The mismatch is only in the element type. Anything stored in that vector has to be an `Action`, so a Kotlin `() -> Unit` gets rejected or wrapped. I'll switch both the backing array and the cast to `kotlin.jvm.functions.Function0`, and replace the import.

I'm not keeping `Action` with a bridge. That would leave the wrapping problem in place. Function0's `invoke()` returns a value, which the loop ignores, so the call site stays the same. The code that adds items to `secondary` probably still builds or casts to `Action`, and I need to update it together with this change. Otherwise a leftover `Action` reaches this loop and throws ClassCastException. A test should store a few lambdas and check that each runs exactly once, in insertion order. It should also check that an empty vector runs nothing.